Tapping a community in the community list always opens its detail screen in the same fixed mode. The screen decides the destination with a single mapping from community to selection, so the list entries have no say in where they lead. Each kind of entry in the list should be able to send the user to the right destination, including opening a community for editing where that fits.

Today CommunityListItems takes an onCommunityClick of type Community to Unit. In both item branches it remembers a CommunityClickLambda built from that callback, the community and a tag of 0 or 1. The remembered value is rebuilt when p3.changed reports a new callback or item, or when the slot still holds the empty marker. The screen wraps onNavigate in a fresh lambda that always builds CommunityDetail(community.id, false). So the 0 and 1 tags cannot lead anywhere different, because the screen throws that difference away.

I'll change the callback type to Function1<Selection, Unit> and have each branch remember a small action that builds the Selection itself. The tag picks the variant, and tag 1 probably opens the community for editing. The screen can then pass onNavigate directly, which also gives p3.changed a stable reference instead of a new lambda on every composition. The screen change also adds a contentType to items() built from the listed items. I'll keep the remember and invalidation logic as it is. Any other caller of CommunityListItems probably needs updating to the new type. A test should click an entry in each branch and check which Selection reaches onNavigate, and that the community id is carried over correctly.